On the find-password screen, the nonce sent when requesting the image captcha is not a real random value, so the captcha request carries a meaningless token. Each load and each refresh after a failed verify-code request should get a fresh random numeric nonce.

Right now `noncestr` is built as `Random(9999999999L).toString()`. That creates a seeded `Random` and calls `toString()` on the generator object itself. The result is the object's default string, a class name plus a hash, not a number drawn from it. The same expression is repeated in the failure branch for "ym-user//v2/user/client/user/getVerifyCode", where the code refreshes the image captcha by posting `noncestr` to "ym-user/user/getVerifyCodeImg". The obvious alternative, calling `nextLong()` on the seeded instance, is no good either: a fixed seed returns the same value every time, so the nonce would never change between refreshes.

I'll use an unseeded `Random()` and take `nextLong().toString()` in both places, the initial field value and the refresh. `nextLong` can return a negative value, so the string may start with a minus sign. Whether the server accepts that probably needs a look. I should also check that any later request pairing the typed captcha with `noncestr` reads the updated field. A test should check that the value parses as a long and changes after the refresh.